The follow/fans list has two reset paths. Pull-to-refresh clears the list and refreshes the adapter itself, then calls `loadFans(0)`, which clears the list again. Mode 0 should on its own clear the list and show it empty, so every caller behaves the same and the refresh handler stops duplicating that work.

Right now `onRefresh` calls `contacts.clear()` and `adapter.notifyDataSetChanged()` itself and then calls `loadFans(0)`. Mode 0 clears `contacts` again but never tells the adapter. So the list view only stays in step on the refresh path. Any other caller of `loadFans(0)` leaves the adapter holding stale rows over an empty backing list, which can probably show old data or cause inconsistency errors until the response arrives.

I'll move the notify into the mode 0 branch next to the clear, and drop both calls from `onRefresh`. The reset then lives in one place. I'm not keeping the clearing in `onRefresh`, because the function already owns the mode 0 contract. I'll update the doc comment to say mode 0 shows the list empty. Mode 1 stays as it is: it reads the last contact's id and falls back to lastId 0 when the list is empty. A test should check that after `loadFans(0)` the adapter reports zero items before any result is delivered, on both the refresh path and other callers.